Several SDK callbacks in the main Unity activity use meaningless parameter names: the exit result is `i`, the login account info is `arg1`, and the ad load failure arrives as `i` and `s`. Anyone reading or extending these handlers has to guess what each value is. I want the parameters named for what they carry, so the code reads clearly. Behavior has to stay exactly the same, including the exit check and the messages sent to Unity.

The exit listener's `onExit(int i)` kills the process only when `i == 10001`. In the login listener, `finishLoginProcess(int code, MiAccountInfo arg1)` forwards `arg1.getUid()` to Unity's "LoginSucc" when code is 0. The ad listener's `onAdLoadFailed(int i, String s)` sends `i+"-"+s+"-"+PORTRAIT_POS_ID` as "LoadFailed". The comments already speak of a result, an account uid, a code and a text, so the names don't match their own comments. I'm renaming to `code`, `accountInfo`, `code` and `text`. In the login callback, `code` is already the first parameter's name, so only `arg1` changes there.

This is a pure rename of parameters local to each anonymous class, so every body changes only where the parameter is used. The overrides keep the same types and order, which is what Java's override resolution depends on. Parameter names don't take part in that, so `@Override` still holds. I'll leave the comparison constants, the message names and the string concatenation as they are. The other login branches for -18006 and -12 don't appear to touch the renamed parameter, but I'll check their bodies for any `arg1` use. A test here mainly has to confirm that the project still compiles. If there are checks on the Unity message payloads, such as "3-timeout-" plus the slot id, they should stay unchanged.